Several screens hand their presenter to adapters and view pods through unchecked casts to delegate interfaces, for example in TeamNotificationActivity. If a presenter stops implementing a delegate, the app still builds and then crashes with ClassCastException when the screen opens. A missing delegate should instead be caught at compile time, with no runtime casts.

Right now setUpAdapters builds TeamNotificationAdapter from mPresenter cast to TeamNotificationActionDelegate. The comment there admits the cast throws ClassCastException during onCreate if the implementation does not also implement the delegate. The cause is that the declared type of mPresenter does not promise the delegate, so the compiler cannot check it. The same pattern appears in SearchActivity, SurveyFragment, SplicingFragment and ActivationONUFragment, so I want to fix it across all of them.

I don't want to keep the cast with a safe as? and a fallback, because that only hides a wiring error. I'd rather have the presenter contract itself guarantee the delegate. That probably means TeamNotificationPresenter, and each sibling presenter interface, has to extend the delegate interfaces its screen needs. The implementations then have to satisfy them, which is worth checking in each one. Once the cast is gone, the delegate import is unused and can go. The redundant casts to the presenter interface after ViewModelProvider are also pointless and can be dropped. The real check is that the build compiles. A test that the screen starts and binds its adapter is enough.